Every push message that calls showToast in HWPushMessageReceiver leaves behind a background thread that never ends, because it keeps looping after the toast is shown. Toasts should still appear, but without leaking a thread for each call.

Right now showToast starts a new Thread, calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so each call leaves a live thread parked in loop() for the rest of the process. The receiver may call showToast for many push events, so these threads and their loopers pile up. The worker only exists to give Toast a Looper. The main thread already has one, so it is simpler to post the Runnable to a Handler on Looper.getMainLooper() and drop the thread.

I could keep the worker and call Looper.myLooper().quitSafely() after a delay. That still creates a thread per toast, and the timing is fragile. Posting to the main looper also works no matter which thread calls showToast. I need to import android.os.Handler and reword the method comment. A test should call showToast from a background thread and check that the toast shows and no extra threads remain.